The nearby-places repository still uses unclear single-letter reactive types and operators: an import of `s`, a return type of `i.b.i_2`, and the calls `.l`, `.p` and `.n`. Its signatures don't say what kind of stream callers get, and it doesn't fit the rest of the navigation code, which is moving to the standard RxJava 2 types. Callers should get the same behaviour from `findNearbyPlaces` and `loadPlaceDetails`, expressed with readable `Maybe`/`Single` types and named operators.

Right now `findNearbyPlaces` builds a `NearbySearchRequest`, applies the radius only when one is given, sets the language from the locale, sends it, and chains `.l(new StateUpdater(this))` then `.p(NearbyPlacesMapper.INSTANCE)`, returning an `i.b.i_2`. `loadPlaceDetails` sends a `NearbyPlaceDetailsRequest` and chains `.n(NearbyPlaceDetailsMapper.INSTANCE)`, returning `s<Result>`. The `Navigator` interface this class implements, and the sibling `PlaceRepository` and `GooglePlacesService`, are being moved to `io.reactivex.Maybe` and `Single` at the same time. This class has to match those signatures or it won't compile. So I'm replacing the types with `Maybe<List<PlaceSuggestion>>` and `Single<Result>`. I'm reading `.l` as `doOnSuccess`, `.p` as `flatMapMaybe` and `.n` as `flatMap`, the same mapping used in `PlaceRepository`, where `.n` becomes `flatMap` and `.p` becomes `flatMapMaybe`.

This is a rename only. The request construction, the default-radius behaviour and the ordering stay exactly as they are: the state is recorded before the places are mapped. The mappers must now implement the standard `Function` shapes. `NearbyPlacesMapper` returns a `MaybeSource` and `NearbyPlaceDetailsMapper` returns a `SingleSource`, and that probably still needs a look. A test should check that `getState()` reflects the response once `findNearbyPlaces` emits. It should also check that a response with no places completes empty rather than failing, and that a null details result makes `loadPlaceDetails` error, as its comment says.